The Robolectric test classes for the school app each carry their own copies of the same helpers. One picks a spinner choice once its choices have loaded, another waits for a list to hold a given number of rows and lays it out, and two classes separately clear FileProvider's static root cache. The copies have started to drift, and spinner selection made before layout can fire the selection listener twice under Robolectric. I want one shared, consistent version of this behaviour for every test, so that file tests do not break on another test's leftover storage roots and spinner picks fire once.

Right now TeacherFilesTest, TeacherTopperTest and TeacherSendTest each define a private pick(Activity, spinnerId, i). TeacherAttendanceTest has a variant that takes the Spinner itself. All of them wait until the adapter has more than i entries, call setSelection(i) and then idleFor(0). The rows helper, which waits for an exact item count, measures at 1080×1920 and lays out, is copied into four classes. DriverPaneTest's copy uses static imports of the MeasureSpec helpers. TeacherFilesTest and ParentDownloadsTest both clear FileProvider's private sCache by reflection in a @Before, because the cache is static and survives from test to test while Robolectric gives each test a new storage folder. Any other test that touches FileProvider and has no such clearing would probably pick up roots from an earlier test.

I'll move all of this into the abstract SchoolAppTest base. The sCache clearing goes into the existing resetSchoolServer @Before, so every subclass gets it. That method now throws Exception because of the reflection. I'm choosing this over a separate @Before method because it keeps the per-test reset in one place. pick becomes a protected static taking the Activity and the view id, and it calls setSelection(i, false). The animate-flag overload selects right away instead of waiting for layout, which avoids the double listener firing. rows moves over unchanged.

Each subclass then has to drop its private copies and the imports that go unused: Spinner, Field, Activity, and the MeasureSpec static imports in DriverPaneTest. TeacherAttendanceTest's calls switch to the Activity-plus-id form. It still looks up spinnerDiv to check the adapter count. The existing tests should keep passing. The attendance test, which checks that the division spinner has 3 entries after a class is picked, is the one that would most likely catch a listener firing twice. The file and download tests should confirm that FileProvider URIs still resolve when several tests run in one JVM.